In MainActivity's event setup, the two volume TextViews are held in local variables with the generic names text1 and text2. From those names it is hard to tell which view raises the volume and which lowers it. The names should make each control's role plain, with no change in behaviour.

CreateEvent looks up R.id.id_max and R.id.id_min and stores them in locals called text1 and text2. It then attaches an OnTouchListener to each. The second listener calls ChangeVolume with AudioManager.ADJUST_LOWER, so text2 is the "lower" control. The first listener's body is mostly outside the lines I'm working with, but it presumably raises the volume. Nothing in the names text1 and text2 tells you which is which, so a reader has to trace the ids or the listener bodies.

I'll rename the locals to textMax and textMin so they match their ids, and update the two setOnTouchListener calls to use the new names. They are locals in a single method, so nothing else in the file depends on them. I'm not extracting fields or restructuring the listeners, because that would go beyond a readability fix. Behaviour stays identical: same views, same listeners, and the listener visible here still returns false. No new test is needed beyond checking that the build still compiles.